The live chat adapter, like several other views and adapters in the app, looks up its layouts, drawables, colours and strings through a `ResourceIds` holder in a package called `unnamed`, instead of the app's own generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. That holder has to be kept in step with the real resources by hand, and it is unclear what it is for. When it falls behind, chat rows can get the wrong layout, background or text colour, and flower messages stop being recognised. All resource lookups should go through the app's real resource class, with no change in behaviour.

Today `LiveChatAdapter` gets every resource id from `unnamed.ResourceIds`. In `onCreateViewHolder` it inflates `include_live_flower` for the FLOWER view type and `include_live_chat_item` otherwise. In the role switch the "班主任", "老师" and "助教" rows get `chat_admin_background`, and a "user" row that is the current user gets `chat_me_background` with the "我" label. `initViewForNormal` sets `text_title_color` on the content and `chat_normal_background` on `rlContent`. `getItemViewType` treats a row as a flower row only when its content equals the `flower` string exactly. All of these ids come from nested holders such as `ResourceIds.LayoutRes`, `DrawableRes`, `ColorRes` and `StringRes`.

The problem is that this is a second source of resource ids sitting beside the one the build generates. Nothing ties `ResourceIds` to the resources that actually get compiled. If its values drift, `inflate` can pick the wrong layout or throw, backgrounds and colours can be wrong, and `getString` can return the wrong text. The flower check is the quiet case. A wrong id for `flower` either gives a different string or throws, and the exception is caught and printed, so every row falls back to a normal chat row with no visible failure. Pointing every lookup at the app's generated `R` class removes that risk, because aapt writes those ids from the resources it compiles.

I could instead keep `ResourceIds` and regenerate or check it against the resources. That keeps a parallel structure that someone has to maintain, and the other classes going through the same cleanup are all moving to the same `R` import. So I replace the `unnamed.ResourceIds` import with `com.draremex.app.android.DraremexAcademy.h4.R` and map each use one for one by type and name: `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. Resource names stay the same, and the ids are still plain ints, so every call such as `inflate`, `setBackgroundResource`, `getColor` and `getString` keeps its signature. Nothing else in the adapter's logic changes.

The thing I need to confirm is that every name I use really exists in `R` under the matching type. That means `include_live_flower`, `include_live_chat_item`, `chat_admin_background`, `chat_me_background`, `chat_normal_background`, `text_title_color` and `flower`. A missing one fails at compile time, which is what I want. I also need to make sure this package's `R` is the one that owns these resources, and not a library's `R` with overlapping names.

The same move happens elsewhere. `QuestionView` and `ExamCounterView` switch their layout, drawable and colour lookups to `R`, `QuestionView` also switches its dimen and string lookups, and `QuestionView` also picks up `androidx.core.content.ContextCompat`. `ExamRecordListAdapter` imported the nested holders such as `ColorRes` and `LayoutRes` directly, so it has to change both its imports and its unqualified uses. Other files probably refer to `unnamed.ResourceIds` or `unnamed.ContextColors` as well. I will search for any remaining references before deciding whether those holders can be deleted.

A test should pin down behaviour that stays the same. A message whose content equals the `flower` string must give the FLOWER view type and inflate the flower layout, and any other content must give a normal row. Each role must get its expected label and background. Admin-type roles get the admin background and the "me" user gets the me background. A user message from someone else must go through `initViewForNormal` and end with the normal background, the title text colour and a hidden role label.